The board detail screen's side panel asks the backend for the board's members when the drawer opens. If the user leaves the screen before that answer arrives, the late reply is still handled as if the screen were alive. This can crash or touch a dead activity. A member list that arrives after the screen has closed should be quietly ignored.

In BoardDetailSlipFragment, getMembersSuccess checks only whether the response is null or invalid before it uses it. Nothing checks that the fragment is still attached. When the activity is paused, stopped and destroyed while the member request is in flight, the callback still runs. It then works with views and context that are gone, and getActivity() probably returns null, so the update blows up or leaks. The smallest fix is to return early from getMembersSuccess when getActivity() is null, before the validity check. Cancelling the request on destroy would also work, but it depends on how the request layer exposes cancellation, and that still needs a look. The early return covers any callback that lands after detach.

The test has to force the reply to arrive late. The test backend answers while holding the Backend class lock, so holding that lock keeps the answer back. Before that synchronized block I build BoardDetailActivity with the boardId of "产品发布" through Robolectric's ActivityController. I open left_drawer on drawer_layout without animation, let the main looper idle, and then pause, stop and destroy the activity. After releasing the lock, quiet() lets the held reply arrive. The test pins down that this late delivery completes without throwing.